The details screen binding class no longer builds against its parent binding. The fields it touches (the app bar, content container, the five floating action buttons, the two included layouts and the header text views) no longer match the names the parent declares, and the class does not provide every method the data-binding base requires. The class needs to compile against the current layout names again. Each view must keep its tag clearing and the same click callback it has today, and both included layouts must still be invalidated, checked and executed.

Right now this binding class extends HomeBinding. Its constructor clears tags, registers two contained bindings and creates the callbacks. invalidateAll sets dirtyFlags to 0x8 and invalidates both included bindings, and hasPendingBindings asks both of them. executeBindings attaches the nine click listeners only when the 0x8 bit is set, then executes both included bindings on every pass. All of that logic is fine. The problem is the names: appBarLayout, topLayout, fabEdit, fabSearch, fabSort, headerBinding, toolbarBinding, rightPanel, subtitleText and the rest are not the fields the parent exposes. The parent's field names follow the layout ids (appBar, dashboardContent, fabAddPartner, fabFilter3, include4, include8, tvProjectName and so on), so every reference here fails to resolve.

The cause is a layout whose ids changed while this subclass still uses the old names. I'm not touching the constructor's super call, which casts bindings[2] through bindings[17] in a fixed order. The parent assigns its fields from those positions, so what I need is a one-to-one mapping from each old name to the field in the same position. The five tag-cleared fabs stay five, and the five tag-cleared views after the includes stay five. I keep the listener assignments positional as well. The fab that had mCallback8 keeps mCallback8 under its new name fabAdd, fabAddPartner keeps mCallback6, and it goes on like that through tvWeatherType with mCallback3. The existing fabAdd must not keep its old callback just because the name is the same. By position it becomes fabAddPartner, and fabAdd now names the view that was fabEdit. Getting this wrong would quietly send clicks to the wrong handler, because onClick probably switches on the callback id.

For the includes, the constructor comment says slot 0 observes the first include and slot 1 the second, matching onFieldChange. headerBinding maps to include4 and toolbarBinding to include8, so I update that comment to name include4 and include8. I also keep the call order the same in invalidateAll, hasPendingBindings and executeBindings, with include8 handled before include4 as toolbarBinding was before headerBinding. That keeps behaviour identical apart from the names.

The class also needs setVariable, which the base declares abstract. None of the layout's variables are set by id here. The viewModel goes through its own setter, which marks 0x4, so the override returns false for every id. That matches what the other binding classes in the app do when they have no id-based variables. The alternative would be to handle the viewModel id in setVariable, but that adds a second path that nothing uses, and it would have to keep the rule that setting only the viewModel does not reattach listeners.

One edge case I keep as it is: listeners attach only on the full invalidate, and onClick reads this.viewModel at click time. Nothing about that changes with the rename. Other binding classes are being brought in line with their layouts at the same time. I should still check that HomeBinding really declares each of these fields with a compatible type, especially include4 and include8 as binding types and lineardashImage as a View that accepts setTag. I also need to check that onFieldChange and any remaining methods further down don't still use old names.

A test should confirm the class compiles. After inflation and executePendingBindings, clicking each of the nine views should dispatch to the same callback id as before: fabAdd to 8, fabAddPartner to 6, fabFilter3 to 4, fabRefresh to 1, fabSupervisor to 2, tvProjectDetail to 7, tvProjectName to 9, tvWeatherTempAvg to 5, tvWeatherType to 3. hasPendingBindings should report true while either include has pending work. setVariable should return false for any id.